The about screen's code looks up its rows in the screen's binding under names the binding does not provide. These are the app version header, the two opt-out switches, and the legal information, privacy policy and server version rows. Until the binding answers to those names, the about screen cannot reach its rows. The rows should be reachable under those names, each one the same view the binding already holds.

The binding's constructor takes its arguments by position. It already stores several of them in fields under card-style names: aboutItemBinding3 goes to aboutDeveloperCard, aboutItemBinding4 to aboutKnowledgeHubCard, and aboutItemBinding5 to aboutPrivacy. The about screen, though, asks for aboutHeader, aboutSwitchItem, aboutSwitchItemSecond, aboutItemOne, aboutItemTwo and aboutItemThree, and none of those exist. I could rename the existing fields, but other code probably still reads the card names, so that would need a look first. The safer route is to add the six names as extra public final fields next to the old ones.

Each new field takes the same constructor argument as the row it stands for: the first AboutItemBinding for the header, the two AboutScreenSwitchItemBinding arguments for the switches, and the third through fifth AboutItemBinding for the remaining rows. That means aboutItemOne through aboutItemThree point at the same objects as the three card fields. Two of the other bindings in the project handle their mismatched names the same way. A test should check that each new field is the very instance passed in at its position, and so equal to the matching card field.